The feed adapter's context-menu handlers for opening an item's detail or its point wrap the item title in an explicit CharSequence cast before posting the reload event, even though the constructor accepts the title as it is. These casts add noise, trigger redundant-cast warnings and make the event-posting code harder to read. The call sites should pass the title directly, with behaviour unchanged.

In FeedAdapter's menu handling, the detail branch and the action_point branch both build an EventDetailReload with "(CharSequence) c.title". The action_town branch right below already passes c.title with no cast to the same event type, so the constructor evidently accepts the title without help and the cast is redundant. Only the compiler's choice of overload could change if I drop it. The detail branch has a shorter argument list and the point branch a longer one, and each list is different enough in length and shape that the title's static type probably doesn't decide which constructor is picked. I still want to confirm that each call resolves to the same overload afterwards and that no ambiguity error appears.

This is a warning cleanup, not a behaviour change. The same redundant-cast pattern is being removed elsewhere too, for example the cast on getStickyEvent in TreeFragment, whose generic signature already returns the right type. So I keep each call site's arguments and order exactly as they are and only strip the cast. No new test logic is needed. The project should compile without new warnings, and an existing or quick check should show that choosing the detail and point menu actions still posts an EventDetailReload with the item's title and the expected DetailTypeEnum.